The hand-written Apollo Kotlin query classes, including AppUserLoansAndAppsQuery, no longer compile against the Apollo 3 API version the project is moving to. The variable adapters' serialization call is no longer available under its old name, and Query implementations are now required to supply a root field. These classes need to build again so that the app's GraphQL requests keep working.

Right now AppUserLoansAndAppsQuery serializes its variables by calling AppUserLoansAndAppsQueryAdapter.write with the writer, scalar adapters and itself. It overrides id, name, document and adapter, but it does not provide rootField. In the Apollo 3 API we are moving to, adapters expose toJson/fromJson in place of write, and the Executable contract expects rootField() to return a CompiledField. So I rename the call to toJson and add a rootField override. The override builds a CompiledField named "data" whose type is an ObjectType named "Query", which is the shape generated queries use for their root. That requires importing CompiledField and ObjectType. I return a bare root with no selections rather than modelling the full selection set, because these classes are hand-maintained and nothing here appears to need normalized-cache field metadata. That is worth confirming later.

The same rename and override have to go into every other hand-written query. Some of them also have stale import packages that should be fixed at the same time, and the custom adapters themselves probably need their methods renamed. A test should check that variables serialize to the same JSON as before and that rootField reports "data" of type "Query".